The constructors of TopOfflinePlacesResponse name their parameters with a stray "2" suffix: totalBucketCount2, maxPlacesPerBucket2, bucketList2. These names appear in IDE hints and generated docs, and they read like mistakes. I want the parameters to carry the names of the fields they fill, with no change in behaviour, matching the same cleanup in the sibling response and builder classes.

TopOfflinePlacesResponse has three constructors, one of them with no parameters. The three-argument one copies its arguments into the totalBucketCount, maxPlacesPerBucket and bucketList fields. The five-argument one takes an int mask and a DefaultConstructorMarker. It nulls each value whose bit is set (1, 2 or 4) and delegates to the first. In both, the first two parameters end in "2", which is probably only there to avoid clashing with the field names. Java already tells them apart because every assignment goes through this., so the suffix adds nothing. I'm renaming the parameters to the plain field names. The explicit this. stays on the left side of each assignment, so shadowing is harmless and each field still gets its own argument.

In the masked constructor I'm renaming only the first two parameters. The ImmutableList parameter keeps its current name, and so do i and defaultConstructorMarker2, because nothing else in this file needs them changed. The mask expressions keep their bits and their order, so each bit still nulls the same argument. Parameter names don't affect Java call sites, so callers need no changes. The Builder, SideOfStreet, PlaceCacheManifestResponse and GetFirstMileInfoResponse get the same rename, which keeps them consistent. A test only needs to confirm that construction still sets each field correctly and that each mask bit still nulls its matching field.